Callers in the search UI reach duration formatting through the `FlightDurationFormatter` object wrapper. Other helpers nearby, such as the step-to-minute conversion in the time range formatter, now work as top-level or extension functions. The mapper should format trip and segment durations the same way, without relying on the wrapper object. The output must not change.

Right now `TripUiDataMapper` imports `FlightDurationFormatter` from `app.dialog2` and calls `FlightDurationFormatter.durationText(...)` in two places. One is for the summed transfer-count value that a comment says is passed as minutes. The other is for `trip.durationMinutes`. Both pass `true` as the second argument. The duration formatting in `app.dialog2` is probably being reshaped into top-level functions. `TimeRangeFormatter` now imports `formatDuration` and calls it on `context`, so the object-qualified calls here will stop compiling once the object goes away.

The smallest fix is to import the top-level `durationText` and drop the `FlightDurationFormatter.` prefix, keeping the same arguments. One catch: the first call site already has a local `val durationText`. I need to check that Kotlin resolves `durationText(totalMinutes, true)` to the imported function and not the local being declared. It should, since a local is not in scope within its own initializer. Other callers of the old object still need a look so they can be migrated too. Existing mapper tests should pin down that the produced duration texts are unchanged for both the itinerary summary and the trip duration.